Several Robolectric tests repeat the same setup code. Each one reflectively clears the database helper's static "instance" field, and each one points the app at a MockWebServer by trimming the URL, saving it in ApiPrefs and calling AppUtils.updateBaseUrl. These copies have drifted apart in small ways. One shared implementation would keep the setup identical everywhere and make new tests easier to write.

Right now PushNotificationTest, DataStoreTest, TaskScreensTest, PermissionPromptTest, HomeScreensTest and SyncServiceTest each inline two steps. The first resets a singleton: get the private static "instance" field, make it accessible, set it to null. The second aims at the test server: take server.url(""), cut the trailing slash, save that in ApiPrefs, call AppUtils.updateBaseUrl. The copies differ. PushNotificationTest and DataStoreTest read the URL back out of ApiPrefs before passing it to updateBaseUrl, while the others pass the trimmed string directly. SyncServiceTest uses the same reflection for ApiClient2.

I'll put both steps into a small final helper class in the test sources. The reset takes a Class so that it covers DataStore.DatabaseHelper and ApiClient2 alike. The server step takes the MockWebServer and gets the Application from RuntimeEnvironment, so callers don't need to pass a context. Each test must keep its current order of steps: server.start() has to come before pointing at it, and in SyncServiceTest the ApiClient2 reset still follows the URL change. Any ApiPrefs, AppUtils or Field imports left unused should be removed. The existing tests exercise this well enough; they should pass unchanged.